The data-binding classes for layouts such as the lucky-gold record item, the music dialog and others currently get their default binding component from a class in an `unnamed` package. That dependency is unclear and ties every binding to a helper outside the data-binding library. The no-component inflate and bind overloads should take their default component from the standard data-binding library, so the bindings no longer depend on the `unnamed` helper.

Today each binding class, ItemLuckyGoldRecordBinding among them, imports `unnamed.DefaultBindingComponent`. Its convenience overloads call `DefaultBindingComponent.getInstance()` and pass the result to the component-taking variant. Those overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The purpose of that `unnamed` package is unclear. Keeping it means every binding depends on a one-off singleton. The data-binding library already has the correct hook, `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app has installed. The fix is to swap the import and use that call at each delegation point. I am deliberately not keeping a wrapper around the old singleton, because that would leave the odd dependency in place. The overloads that take a component explicitly stay as they are, and so do the deprecated overloads as far as the lines show.

The same edit has to go into every sibling binding, including DialogMusicBinding, ItemMoraListBinding and DialogLoginFirstBinding. Once no code references `unnamed.DefaultBindingComponent`, it can probably be removed, but I still need to check for other callers first. One edge case is an app that never sets a default component: `getDefaultComponent()` then returns null, and any layout that needs a custom adapter will fail. It is probably worth checking whether the old singleton registered one. A test should inflate and bind each layout through the no-component overloads and confirm that the component passed on is the one returned by `getDefaultComponent()`.